Message handlers in our pages, SpecialDownloadPage among them, run on whatever thread the message pump delivers on, and that is a worker thread. They touch views there, which Android forbids and which can crash or corrupt the UI. Every handler should apply its view changes on the UI thread.

Right now SpecialDownloadPage.handleMessage goes straight into its switch on message.what. It handles events such as WEBVIEW_EVENT_SET_TITLE and updates views directly. The pump calls it on a worker thread, so those updates happen off the UI thread. The same pattern runs through many listeners: BaseBrowserController, MainPage, PkgsPage, HotGamePanel, CategoryRankPage and others. Fixing the pump itself would change delivery for every listener, including ones that may not want the UI thread. Wrapping each case body would be noisy and easy to miss.

So I put one guard at the top of each handleMessage. TaskExecutor.onUiThread(this, message) returns true if we are already on the UI thread, and the handler carries on. Otherwise it reposts the same message to this listener on the UI thread and returns false, and the handler returns. This page needs the TaskExecutor import. A test should check that a message sent from a worker thread is handled once, on the main thread, and that a message sent on the main thread runs inline without being posted again.